The special-activity screen's network calls, which load the activity list and update the push type, use chain calls named `a` in place of the usual RxJava operators. It is unclear what they do, and the requests should reliably apply the shared schedulers and reach their observers. The other paged list screens have the same problem.

In `SpecialActiveActivity`, the list request from `getActivityList` and the `updatePushType` request each go through `.a(RxSchedulers.applySchedulers())` and then `.a(new ...Observer(...))`. A method named `a` tells the reader nothing, and it probably does not resolve to a real operator on the returned stream. The intent is clear, though. `applySchedulers()` returns a transformer, so that step should be `compose`. The final step hands over an observer, so it should be `subscribe`, which starts the request and lets `SpecialPageObserver` or `SpecialPushObserver` see the results.

I am only changing the transformer and terminal steps. The middle `.a(() -> loadPushType(1))` step takes a lambda, and it is unclear which operator it stands for, so it needs its own look. `InvoiceActivity`, `MsgActivity`, `CommunityMsgFragment` and the prefetch-card screens use the same pattern and get the same rewrite. Some of them also need their `ApiService` imports pointed at `remote.api`. A test should confirm that the list request actually subscribes and fills the adapter on the main thread.